The settings screen test still checks that the terms-of-service row opens the in-app web page with the terms title and an http address. That check no longer belongs in this test and should go. The other settings checks must keep passing unchanged.

Right now the settings test clicks config_agreeLayout and expects an intent for WebViewActivity, with the config_agreeTitle string as "title" and a "url" extra starting with "http". It is the only place in this test that needs WebViewActivity. Its assertions are tied to how the terms link is wired and to an address, which is probably why the check is being dropped; I still need to look at how the terms row behaves now. I'm removing the check rather than rewriting it to fit some other target, because nothing in this test needs the terms link pinned down.

Once the block is gone, the WebViewActivity import has no use and goes too. The rest stays as it is: delete-layout visibility, the version name, the notice row title "공지/이벤트", and the opinion mail intent. Alongside this, other test files are being trimmed and tightened. No new assertion is needed here, only a check that the test still compiles and passes.